The state/city/branch lookup built from the bundled JSON gives wrong results. States that differ only in letter case sort apart and can appear as separate entries. A city name shared by the last row of one state and the first row of the next is merged into one branch list across both states. The city list repeats a city once for every branch it has. The reader that loads the file is also never closed. The aim is one entry per state regardless of case, city groups that never cross a state boundary, one city-list entry per city group, and the file reader always closed.

Today the helper reads the whole JSON into a StringBuilder and never closes the BufferedReader. It then sorts the SDC rows with a compareTo that compares state case-sensitively. The grouping loop starts a new state group only when the current state differs from previousState. I still need to check whether that comparison ignores case, but either way the case-sensitive sort can keep two case variants of one state apart. The city check compares only against previousCity, which is never reset when the state changes. So two states whose boundary rows share a city name end up with one branch list, and the second state's city never gets its own cityMap entry. Separately, cityList.add runs once per row, so a city with several branches is listed several times.

My plan is to make compareTo use compareToIgnoreCase so that case variants of a state sort together. Then I reset previousCity to null whenever a new state starts, and make the city check open a new group when previousCity is null or differs ignoring case. I move cityList.add into that branch so it fires once per new city group, keeping cityList in step with cityMap. I wrap the read loop in try/finally so reader.close() runs even if readLine throws. The comment above the sort should say the sort now ignores case. The sort is still stable and still groups cities only where adjacent rows share them, so I'm leaving that behaviour alone. A null state still throws in the comparator, and that is unchanged.

Tests should check that two states with the same trailing and leading city get separate branch lists. They should check that a city with three branches appears once in cityList, and that states differing only in case form one contiguous block after sorting.